The share-video watermark code converts dp to pixels through ScreenUtils2's context-taking dp2px(context, float) helper. That helper is being renamed to dpToPx so it no longer shares a name with the context-free dp2px used elsewhere. Every call here has to follow the rename, or this class stops compiling. The watermark has to look exactly as it does now. That means the same title text size and height and the same margins from the edges of the square crop, in both landscape and portrait video, and the logo still sits directly above the title.

Right now ShareVideoTask lays out the share watermark with ScreenUtils2.dp2px(context, float). It sets the title TextPaint to 12 dp. It takes the title bitmap height from 15 dp and truncates the "@ " title when the scaled width exceeds videoWidth. It places the title and logo using 15 dp and 10 dp margins, converted into video pixels by multiplying by this.videoWidth and dividing by ScreenUtils2.getScreenWidth(context). In landscape the square crop is centred horizontally, so the right edge is videoWidth/2 + videoHeight/2 minus the margin. In portrait it is centred vertically, so the bottom is videoHeight/2 + videoWidth/2 minus the margin, which gives 1000 minus the margin in the 720×1280 example in the comment.

What needs to happen is mechanical. The context-taking conversion in ScreenUtils2 is moving to the name dpToPx, and this file calls the old name in ten places: text size, text height, the four title coordinates and the four logo coordinates. Elsewhere, such as PublishChooseVideoFragment, the single-argument dp2px(40) is still used for the 40 dp sound thumbnails. So only the two-argument form is affected, and I leave the single-argument one alone.

The code itself suggests a shortcut: drop the context and call the context-free dp2px instead. I don't want that. Here every conversion already has a context at hand, and the margins are fed straight into a ratio with getScreenWidth(context), so the density and the screen width should come from the same context. The values are also floats like 12.0F and 15.0F, and I'd rather not route them through an overload whose argument type I'd have to check. Renaming the call sites to dpToPx keeps the arguments and the meaning identical.

The edge case I care about is the return type. Several expressions cast the whole result to int, but bottomPos is assigned the expression directly, and the margin math runs as dpToPx(...) * this.videoWidth / getScreenWidth(context) from left to right. If dpToPx returns an int where dp2px returned a float, that chain becomes integer arithmetic. The margins would round differently, and the bottomPos assignment might not even compile, depending on its declared type. So I need to confirm dpToPx keeps the same signature and float return as the old helper. The (int) cast on mTextHeight also relies on that. The +1 keeps the width at least 1 when the title is truncated to nothing, because createBitmap rejects a zero width.

Beyond this file, any other caller of the two-argument dp2px in the project needs the same rename, and that still needs a look across the codebase. The neighbouring edits in PublishChooseVideoFragment swap PathUtils for BaseUtils.getUriFromFile and the listener classes for ProcessorInfoListener and ScreenShotProgressListener. They belong to the same broader reshuffle but don't touch the logic here.

A test should pin the geometry, not the helper name. With a fixed density and screen width, it should check that the TextPaint size equals the 12 dp conversion and that the text height equals the 15 dp conversion. For a landscape size and a portrait size such as 720×1280, it should check that the title's right and bottom and the logo's right and bottomPos match the values the old helper produced. That includes the logo's bottom being raised by the title bitmap height when a title exists. One more case should cover a title long enough to be truncated, to show the bitmap width stays positive.